The birth-hour picker on the add-friend screen misspells two of the traditional double-hour names. The 09:00–10:59 and 19:00–20:59 entries use look-alike characters that are the wrong earthly branches. Users should see the correct names, and the profile data should carry them.

In AddFriendActivity the wheel view gets its items from a fixed array of double-hour labels. Two of them use the wrong character: "己时" where the branch for 09:00–10:59 is 巳, and "戊时" where the branch for 19:00–20:59 is 戌. 己 and 戊 are heavenly stems, not branches, so the labels are simply wrong. The clock ranges, the order and tvBirthdaytimetype_currentindex stay the same. Only the text of those two entries changes.

The comment above the array says that changing it changes what the server receives. So I fix the characters in place. I do not reorder the entries or touch the ranges, and the index passed to setSeletion still lines up. Other screens and the server side probably hold the same list or compare against these strings, and those still need a look so old records with the misspelled names still resolve. A test should check that the 09:00 and 19:00 entries read 巳时 and 戌时 and that the list length and index mapping are unchanged.